The rewards page, the reader and the linked-book config read their BehaviorSubjects through cryptic one-letter helpers, `j()` for "has a value" and `i()` for "current value". Nobody reading the code can tell what these calls do without looking them up. Callers should use the subject's own, well-known API so the code is readable, and the one-letter helpers should be gone.

Today RewardsFragment reads the ads group and the check-in group by calling `group.j()` and then `group.i()`. Those are file-level extensions on BehaviorSubject that simply forward to `hasValue()` and `value`. The reader's view model declares its own `i()` extension the same way, and WelvaNoConfig calls `linkedBook.i()`. These wrappers add nothing except an opaque name, and I can't tell why they have those names. So I'm replacing every call site with `hasValue()` and `value` directly and deleting the extensions, rather than renaming them to something descriptive, because the standard RxJava names already say exactly what happens.

Behaviour should be identical. `value` returns null before the first emission, just as `i()` did. The existing null checks stay, including the `hasValue()` guard followed by a null check on `value`. I also have to drop the now-unused BehaviorSubject import in the rewards helper file. Removing the extensions means the compiler will flag any caller I miss. I still need to search the project for other `.i()` or `.j()` uses on subjects. No new test is needed beyond the build compiling and the check-in and ad-timer flows still updating their groups.